While a file uploads, the progress notification can be swiped away from the notification shade, even though the notification it replaces cannot be. A running upload should keep a notification that the user cannot dismiss, so its progress stays visible until the upload finishes.

In the progress branch of SyncNotificationManager, I build currentUploadingNotification with createNotifcation, using the uploading string, a percent-of-filename message, the status_up icon and a PendingIntent into the file browser. I then hand it to nManager.notify under NOTIFICATION_ID. Because it reuses that ID, it replaces the notice that was showing before. That earlier notice is ongoing and this one is not, so once the first progress update arrives the user can dismiss it while the upload is still running. The intent, icon and text don't need to change. The only thing missing is the ongoing flag.

I will OR Notification.FLAG_ONGOING_EVENT into the flags of the returned notification right before notify. Doing it there rather than inside createNotifcation keeps the helper's other callers as they are, and I probably don't want every notification it builds to be ongoing. I still need to check that whatever shows the finished or failed state replaces or cancels NOTIFICATION_ID, or this notice could get stuck. A test should confirm that the posted progress notification has the ongoing bit set.